In CUI mode (-i), if the web server cannot start, for example because the port is already taken, the process hangs forever instead of exiting. A failed start should end the CUI. A stop clicked while a start is still in progress should also stop the server that start brings up.

Today the start task sets serverStatus to STARTED in a finally block, so even when start or addContext throws TomcatException the status claims the server runs. The CUI main thread then sits in an endless sleep loop that only an interrupt leaves, so a port conflict leaves the process hanging. I set STARTED only after addContext succeeds, so a failed start stays STOPPED. In the main thread I call threadManager.joinAll() to wait for the start task, then loop only while the status is STARTED. Polling the status from the main thread would also work but would be clumsier. Because stopTomcatServer switches on serverStatus and stops only from STARTED, a stop issued mid-start would now see STOPPED and do nothing. So it joins the start task first.

One test occupies a port with a ServerSocket, runs the server with -i -p on that port, and asserts the main thread ends within a 30-second join. The GUI test clicks start then stop at once and checks that the page is gone. The sleeps it needed before restart and stop go away.